The test fixture that signs up an account and uploads small JPEGs makes photos that carry no camera, ISO or location data. That leaves the app's metadata features untested. A photo details screen should show the camera and ISO and put a location map in place of the header photo. Search should list "Top Cameras". A test can only check these if the uploaded photos carry that data. Every photo the fixture uploads should say it was taken by a "Pixel 3 (Google)" at ISO 200 at 48.8584, 2.2945, so tests can assert on those values.

Today PhotoAccount builds each photo by writing a BufferedImage into a ByteArrayOutputStream with ImageIO, in the jpg format. The width is 16 plus the index and the height is 12. The bytes go straight into the multipart "image" part. ImageIO writes a bare JFIF with no EXIF, so the server and the app find no make, model, ISO or GPS. The details and search tests have nothing to assert about cameras or location.

I want real EXIF in the files. The app already depends on android.support.media.ExifInterface, so I'll use it to write the tags. It works on a file path and rewrites the file in saveAttributes, not on an in-memory stream. So I'll write each JPEG to a temp file from File.createTempFile, open an ExifInterface on it, and set the tags. TAG_MAKE is "Google", TAG_MODEL is "Pixel 3" and TAG_PHOTOGRAPHIC_SENSITIVITY is "200", and setLatLong takes 48.8584, 2.2945. Then I save and read the bytes back with Files.readAllBytes for the request body. I could build the EXIF segment by hand in the byte array, but that means hand-writing TIFF structures. Going through ExifInterface also checks that the tags land where the app's own reader looks. The source_path, created_at and upload URL stay as they are.

There are some edge cases. The "Pixel 3 (Google)" string is how the app probably joins model and make for display; the fixture only stores make and model apart. I should check that ExifInterface under Robolectric really writes JPEG EXIF and doesn't just no-op. Temp files pile up in the temp directory. They are tiny and test-only, but deleting them after the upload is worth a look. GPS values go through setLatLong's rational conversion, so the server may read them back slightly off. Tests should check that the map shows, not exact coordinates.

Other tests rely on this. The SinglePhotoScreenActivityTest details check should expect "Pixel 3 (Google)" and "200". It should also expect locationMapContainer to be visible. SearchScreenActivityTest should expect "Top Cameras (1)" with "Pixel 3". Since every photo has the same camera, the count is one. I'll also update the class javadoc so whoever reads the fixture knows which metadata each photo carries.